The test sources put a space between every method or constructor name and its opening parenthesis, in declarations, calls and annotations alike. Examples are `release ()`, `new SdkServer ()` and `@RunWith (RobolectricTestRunner.class)`. Most Java code, including the Android and JUnit APIs these tests call, writes no space there, so the test suite stands out from common style and reads unevenly. I'd like every test class brought into line with that spacing. Behaviour, test names, assertions and strings should stay exactly as they are. Later diffs that touch the tests will then be about logic, not whitespace.

Right now ChannelPluginsTest, like LoginDialogTest, RechargeActivityTest and CYouSDKTest, writes a space before every argument list. That covers method declarations such as `startServer ()`, constructor calls like `new SdkServer ()` and `new IPluginsCallback ()`, chained calls like `ShadowDialog.getLatestDialog ().isShowing ()`, and annotation arguments such as `@RunWith (RobolectricTestRunner.class)`. Nothing is broken, since the compiler ignores that whitespace. But the style differs from the usual Java convention and from the libraries being exercised, and every test file has to carry it consistently or it looks careless.

The need is purely stylistic. I want to drop the space between an identifier and its opening parenthesis everywhere in these test classes and touch nothing else. Control-flow keywords keep their space: in LoginDialogTest, `if (server != null)` already has one, and that matches the target style. Casts like `(PayInfo) intent...` and `(TextView) view (id)` keep the space after the cast's closing parenthesis. Only the space between a call or declaration name and its argument list goes. The tab indentation and the brace placement stay as they are.

I could reconfigure a formatter and run it over the whole tree, which the uniform pattern makes tempting. The risk is that a formatter also reflows long lines such as the chained `SdkParams.save (new JSONObject ().put (...)...)` call in RechargeActivityTest. It could also rewrap the string literals and change import order, and that mixes real noise into what should be a whitespace-only change. So I'll make a narrow edit, identifier-paren only, and keep every line otherwise byte-identical. A later formatter run can still enforce the style.

Edge cases are mostly about string content. Assertions compare against literal text such as "自动分配账号成功，获赠 10c币 !", "正在登录中..", "电话 4001234567" and "QQ 800012345". Some of these contain spaces, and in "10c币 !" the space sits next to punctuation. The edit must not touch the inside of string literals, or the expected toast and dialog text changes and the tests fail for the wrong reason. Javadoc comments like "after 2 s the dialog gets a device account" also stay untouched. The anonymous-class forms `new Callable<Boolean> ()` and `new IPluginsCallback ()` need the same treatment as ordinary constructor calls, and the generic type argument stays as it is.

Beyond ChannelPluginsTest, the same edit applies to LoginDialogTest, RechargeActivityTest, CYouSDKTest and the other test files, probably including TestSupport and the `stubs.SdkServer` helper, which still need a look. I'll keep production sources out of this pass unless they share the same style, and check that separately so the scope stays clear.

No new test is needed; the existing tests are the check. After the edit they should compile and pass exactly as before, with the same names and assertions. In ChannelPluginsTest, loginAutoRegistersAndCallsBackWithIdAndToken still idles the main looper for two seconds and expects `getIsAuto()` to be 1. chargeOpensRechargeOnlyWhenLoggedIn still expects no started activity before `UserManager.saveUser`, then a RechargeActivity intent whose PayInfo has order "order1", money 6 and server id 3. If anything changes beyond whitespace, one of these assertions should catch it.